After resending the confirmation e-mail from the e-mail-not-confirmed screen, the user reaches "Registrierung abgeschlossen". Pressing "Fertig" there should bring them on to the start screen ("Digital mieten"). Without that, they are stuck. The login-started registration test should cover this path.

The test unconfirmedAddressGetsTheMailAgain seeds an unconfirmed user, "u-2", and navigates straight to RegistrationScreenDestination.EMAIL_NOT_CONFIRMED. It clicks "E-Mail erneut senden", waits for "Registrierung abgeschlossen" and asserts that a registration mail went to tom@example.org. It stops there. It never checks where the success screen's done action leads when the flow began at the not-confirmed screen rather than at the normal registration form, and that entry point is the one most likely to have no proper back destination.

I extend the test to click "Fertig" and await "Digital mieten", which pins the user landing on the start screen. Once the body ends in awaitText, the block's result is no longer Unit. A JUnit test function has to return Unit, so I declare the return type explicitly instead of restructuring the use block. Whether the navigation itself already works, or needs a fix elsewhere in the registration flow, still needs a look.